When a member gets their first Move prescription, the home screen never opens the intro for the first week's plan, even when that intro is still pending. The member lands on the home and has to find it on their own. While the intro is pending, the Move home should open it by itself, and it should react when the pending state changes.

Right now MoveHomeViewModel.loadHome first fetches the week overview from moveWeekOverviewService. On success it puts it into state as a WeekOverview, and then it loads the sections. Nothing in the view model knows whether the first week plan's intro is still pending. That flag lives in MemberPreferences as showFirstWeekPlanActivity, which is a flow. So I'm adding MemberPreferences to the constructor as appSharedPreferences, and anything that builds MoveHomeViewModel, such as the DI module or factory and tests, probably has to pass it too.

In loadHome I'll launch a collector in viewModelScope so it doesn't block the overview and sections loading that follows. It collects the flag with distinctUntilChanged and hands each value to BooleanActionCoroutine together with the view model, which decides whether to open the intro. distinctUntilChanged keeps repeated emissions of the same value from firing it again. The opening logic stays in BooleanActionCoroutine rather than in an inline if in the collector. I need to check that loadHome runs only once per fragment creation, since each call starts another collector. A test should feed the flag true, false, then true again, and check that the action runs once per change. It should also check that a repeated identical value doesn't trigger it again, and that the week overview still loads as before.